The question paper screen has drifted out of step with the rest of the app. It reads fields from the paper-details and expiry-date responses by names those models no longer offer, and it sets action bar titles through a call that is not the normal title setter. As a result the screen does not build cleanly and cannot decide when to show the submit button. "Scan Document" also opens the wrong upload screen. A teacher uploading for a student can have the sheet filed under the wrong user, probably because the student id arrives as text rather than a number. The screen should build again, show the submit and download buttons correctly, and upload against the right student.

Right now `QuestionPaperActivity` is written against older shapes of its models. It reads `getAnswerKeyName()` for the viewer's `anskeyname` parameter. It checks the plan with `getPlan().getExpiryDate()`. It decides submit visibility from `getUploadStatus()`, `getPaperStatus()`, `getAnswerStatus()`, `getUploadSettings()` with `isClosed()`/`isDisabled()`, and `getResubmitted()`. It also sets titles through an unclear single-letter method `a(...)` on the support action bar. `QRCodeScanActivity` is being updated the same way. It now uses `getIsSubmition()`, `getQuestionPaperStatus()`, `getAssignType()`, `getUserId()` and `getAnswerSheetStatus()` with `isExpired()`/`isBlocked()`/`isEnabled()`, and it reads expiry as `getExpiryDate().getDate()`. So the current accessor names are clear, and I align this screen with them rather than adding adapters back to the old names.

The mapping is mostly one to one. `getUploadStatus` becomes `getIsSubmition`, `getPaperStatus` becomes `getQuestionPaperStatus`, and `getAnswerStatus` becomes `getAssignType`, in both the visibility check and the later switch that shows the download button. `getUploadSettings` becomes `getAnswerSheetStatus`, with closed mapping to expired and disabled to blocked. `getResubmitted` becomes `getIsSubmitted`, and `getAnswerKeyName` becomes `getKeyName` in both answer-sheet viewer branches. The expiry null guard has to move with the data: I check `getExpiryDate() != null` before calling `.getDate()`, so a missing expiry still leaves `hasSubmission` false instead of crashing. The `a(...)` calls become `setTitle(...)` with the same string resources. The later override from the "name" extra still runs after them, so that title still wins.

The scan option starts the upload screen for request code 111 and passes `qid`. It should go to `UploadAnswersheetActivity` in the teacher activity package, with the same extra and request code, so the result handling stays unchanged. That needs an import, as `QRCodeScanActivity` also gets.

The student id problem is in `uploadAnswerSheet`. It checks `hasExtra("studentId")` and then calls `getIntExtra("studentId", 0)`. If callers put the id as a String, which is likely but which I still need to confirm at the call sites, `getIntExtra` returns the default 0. The sheet then goes to student 0 instead of falling back to `userId`. I read it with `getStringExtra` and convert it through a tolerant parser in `AppUtility`, rather than `Integer.parseInt`. A blank or malformed value should not crash the upload. I need to check what that parser returns on bad input and make sure that is acceptable. Any caller that still passes an int would then read as null, so I should search for every place that puts "studentId" into this screen's intent.

Most of the screen's behaviour stays as it is: the branches on `PUBLISHED`, `SUBMITTED`, `ASSIGNED` and `isTeacherSide`, the `hasSubmission` gate for assign type 1, and the `userId` comparison for assign type 4. Only the names they read from change. `ReEvaluate` also moves off `getActionBarCompat()` to `getSupportActionBar()`, which matches the switch to standard action bar calls here. Other screens that use these models probably need the same renames, and the build will show where.

For tests, I would pin down submit visibility. For assign type 4, with the matching user and an answer sheet status that is enabled, not expired and not blocked, the button shows. For assign type 1 it shows only when `hasSubmission` is true. An expiry response with a null expiry date leaves submission off. An `IsSubmitted` value of "yes" relabels the button as resubmit. For the upload, a "studentId" String extra of a numeric value is sent as that number, and with no extra `userId` is used. The scan option should launch the new upload activity with `qid` set.